The "unhandled back" check, meaning a back key press that no enabled back callback and no fragment back stack will handle, is written out twice, in BaseNoModelActivity.onKeyDown and in BaseActivity.onKeyDown. The two copies can drift apart. I want the condition defined once and shared by both, so subclasses agree on when back finishes the activity.

Right now BaseNoModelActivity.onKeyDown finishes the activity and removes it from ActivityUtil when the key is KEYCODE_BACK, the OnBackPressedDispatcher has no enabled callbacks, and the fragment back stack is empty. It then still calls super. BaseActivity overrides onKeyDown with the same three-part condition and removes itself from ActivityCollector. Its super call reaches BaseNoModelActivity's version, and the comment there depends on both checks being identical. That is only true by copy and paste. If someone changes one copy and not the other, a back press could finish the activity and remove it from one registry but not the other.

I'll move the condition into a protected method on BaseNoModelActivity and call it from both overrides. Making it protected lets BaseActivity reuse it, and a subclass could later narrow it. I'm keeping it as a plain predicate. Each class still does its own finish and its own registry removal, and the super.onKeyDown call order stays as it is. A test should check that back with no callbacks and an empty back stack still finishes the activity and removes it from both registries. It should also check that an enabled callback or a non-empty back stack stops the finish, and that non-back keys are ignored.